The goods detail screens talk to their shared presenter through names that do not match what they do. The goods id for a favourite is stored and read back through getters and setters named for a maximum buy count. The favourite on/off state goes through ones named for an "entrance". The price range text goes through ones named for a search keyword. "Buy now" calls a method named for adding to the cart. The share callback is named for an image path. Readers misread these flows and need comments to follow them. The names should say what each value and action is.

Today each goods activity parks values in presenter slots whose names have nothing to do with their contents. In toggleCollect, a guest's tap stores goodsId through setMaxBuy and the target keep state through setEntrance, then shows the login dialog. In onActivityResult, request code 112 reads both back with getEntrance and getMaxBuy and calls collectGoods. showGoodsInfo seeds the entrance with 0 when the goods is already kept and 1 when it is not, and the collect button passes getEntrance back into toggleCollect. showPriceRange stores its formatted "low-high" string with setKeyword, and showSelectedSpec shows getKeyword when no product is selected. buyProduct and the 110 replay both call addToCart, although this is the buy path. The view callback showShareImage takes a wxImagePath; its body here is empty.

No single line is wrong. The trouble is the vocabulary. In the 112 branch of this activity, the value from getMaxBuy even goes into a local called productId, when it is actually a goods id. That is the kind of slip these names invite. The sibling activities carry doc comments that explain that maxBuy means goods id and entrance means keep state. That shows the names have already failed.

One option is to leave the presenter alone and write more comments, but comments like those are exactly what drifts. Another is to add properly named accessors next to the old ones. That would leave two names for the same slot, and callers would keep using whichever they found first. I would rather rename outright: setCollectGoodsId and getCollectGoodsId, setCollectState and getCollectState, setPriceText and getPriceText, and buyNow for the purchase call. On the view side, the share callback becomes setShareTransaction(String transaction). The value it carries is probably a share transaction identifier rather than an image path, so the share fields in the other activities (shareImage, wxImagePath) become shareTransaction too. In this activity the callback body stays empty. I also rename the misleading productId local in the 112 branch to collectGoodsId.

I want this to be a rename only, with no change in meaning. The collect state keeps its inverted sense: 0 means "currently kept", so the next toggle un-keeps, and 1 means the opposite. The comment inside toggleCollect, which says isKeep is the target state of the next operation, stays true. For buyNow, I still need to check what the presenter does for this path, so that the name matches the request it sends. Whatever it is, the arguments stay the same: goodsId, the selected or default product id, and getBuyCount. In the 110 replay, multi-spec goods still fall back to product 0 when no product is picked.

The same edits have to land in every activity that drives GoodsDetailPresenter. That means GoodsActivity, GoodsActivity2, GoodsNewActivity and this one, plus the presenter itself and the view interface that declares the share callback. Doc comments that mention setMaxBuy, setEntrance or setKeyword need rewording so they do not point at methods that no longer exist. After the rename I will search the whole project for the old names, because any leftover caller becomes a compile error rather than a silent mismatch.

For tests, the guest favourite flow should be pinned down. Toggling while logged out, then completing login with result 112, must call collectGoods with the same goods id and state that were parked. A logged-out buy followed by result 110 must end in the buy call with the right product id and count. showSelectedSpec with no product selected must display the exact string that showPriceRange stored. The collect state after showGoodsInfo should be 0 for kept goods and 1 for others.